The flashlight UI's touch listener is written against project-local wrapper types: its own callback interface, a mutable-value holder, a color value class and a parameter-check helper. The rest of the UI is moving onto the real Compose runtime and Kotlin stdlib types. This listener has to plug into Compose state and pointer handling directly, with no change in behaviour for press tracking or color updates.

Today TouchListener implements the local Callback interface and holds a MutableValue. Its behaviour depends on kind. For kind 0 it checks the MotionEvent argument with ParameterChecks and sets the state to true on action 0. On action 1 or 3 it clears the state. It then returns true so that later up and cancel events keep arriving. For any other kind it unwraps the incoming ColorValue and stores a new ColorValue, then returns the local Unit. The calling screen code and sibling classes such as ConstraintSetBuilder and SoundLoadCoroutine are moving to Kotlin's Function1/Function2, Intrinsics and Unit and to Compose's MutableState. This listener has to match them, or it can't be passed where a Compose lambda or pointer-interop filter expects a Function1.

I keep the class shape and both branches exactly as they are and only swap the types. Callback becomes Function1, MutableValue becomes MutableState, ParameterChecks.requireParam becomes Intrinsics.checkNotNullParameter, and core.Unit becomes kotlin.Unit. For the color branch I need to go through the Colors helper to read the raw value out of obj and rebox it, rather than cast to the old ColorValue.

A test should confirm three things. Action 0 sets true, actions 1 and 3 reset the state, and the return value stays Boolean.TRUE. The color branch should store an equal color and return Unit.INSTANCE.